The flight summary screen crashes when a booking quote arrives with no data, no breakdown or no total amount. Such a quote should leave the total fare text as it is. The sibling summary fragment has the same crash and needs the same behaviour.

Right now the quoteData observer in FlightSummaryFragment force-unwraps it.data?.breakdown?.totalAmount. Any quote that is missing data, breakdown or totalAmount throws, which takes the screen down. The comment above the observer even states this. I want the observer to update textTotalFare only when a total is actually present and to do nothing otherwise. Chaining safe calls into a let, and also guarding the emitted value itself, is simpler than showing a placeholder string. It also keeps whatever text was there before. FlightSummaryFragmentCF has the same force-unwrap, so I'll apply the same guard there and update the comment in both places.

Separately, this fragment never clears _binding. I'm adding onDestroyView to null it out so the view isn't held after it is destroyed. The observers use viewLifecycleOwner, so they should stop along with the view. A test should emit quotes with a null data, a null breakdown and a null totalAmount, and check that nothing crashes and the previous fare text stays. It should also check that a valid total still updates the text.